In the fetal heart rate view screen, the field that makes the display redraw only on every second incoming sample has the name `fish`. The name says nothing about what the field does, so readers have to work it out from the interval loop. The field should carry a name that states its purpose. Behaviour must stay exactly the same.

The activity runs an `Observable.interval` that ticks every 100 ms off the main thread. On each tick where `hasNewData` is set, it clears the flag and flips an int between 0 and 1. Only when the value comes back to 0 does it post a redraw of the views to the main thread using `mCurrData`. So the views redraw at most once per 200 ms, on every second new sample. The Javadoc above the field already says this. The name `fish` does not, and the reason for the name is unclear. I am renaming it to `redrawToggle` so the name matches the Javadoc.

This is a rename only. The toggle logic, its starting value of 0, and the check for 0 before posting all stay as they are. I also need to update the comment in the interval setup that refers to "the fish toggle". I should search the rest of the file for any other use of `fish`. I could replace the int with a boolean, but I am keeping the int so the 0/1 alternation is untouched. Nothing new needs a test. Any existing check that a redraw is posted on every second new sample should still pass.